The 3D visualization screen never shows a running scene. The fragment that hosts it is a libGDX fragment, but it never gives libGDX a listener to run. As a result the scene, the camera and the per-frame updates never start. The fragment should bring up the app's own libGDX game, with the engine's services in place. It should also still come up on devices that lack OpenGL ES 2.0, rather than failing there.

VisualizationSceneFragment extends AndroidFragmentApplication and holds the loading overlay, but it hands no ApplicationListener to libGDX. So no GL view runs a scene, and nothing drives ArSceneController or the render phases. I plan to have the fragment own a GameListener and return libGDX's view for it from onCreateView. On create the listener builds the scene controller and fires the frame start signal. Each frame it calls ComponentRegistry.updateAll and then emits the UPDATE and RENDER phases. On dispose it fires frame end.

The engine resolves its renderers, camera nodes and device settings through MiscUtils.injector. I set that to a new GameModule in the fragment's init, so it is in place before the listener's create runs. GameModule also needs a factory for SceneNode.CameraNode, because the camera path asks for one. ArSceneController now creates its SelectionController and wires it into the placer. ComponentRegistry needs updateAll for the frame loop. It copies the systems under the lock and updates them outside it, skipping nulls.

For devices without a GPU, I do not want initializeForView to fail. hasGpu reads reqGlEsVersion from ActivityManager's device configuration and requires at least 0x20000. Below that, NoGpuGraphics.initializeForView runs the same listener on a plain render thread over a mock GL. Both branches share one AndroidApplicationConfiguration and one listener, so the scene logic stays identical.

Tests should pin down several things. The threshold must be exactly 0x20000 inclusive. create must build the scene and signal frame start. render must keep the order of updateAll, then UPDATE, then RENDER. dispose must fire frame end.